Staff accounts have no coverage in the shop run tests. An owner can open account management from Mine, create a cashier or manager, change their role, disable them, reset their password and delete them. A new staff member must set their own password at first sign-in. None of this is exercised, so a regression would go unnoticed.

I want end-to-end tests against the stub server for these flows, including the refusals: no role chosen, a login name that is taken, and a disabled account. Separately, the existing menu reorder test passes on a stale "success" toast and needs to wait for a fresh one.

The run tests already drive real screens through the `screens` helper against `StubServer` and its `Store`. So the natural place for staff coverage is here, as screen-level flows, not presenter unit tests. The server-side checks can read `Store.Account` fields directly: `user_type`, `merchant_id`, `enabled`, `password` and `update_password`. Looking an account up with `store.byAccount` also lets me assert a deletion by getting null back.

The first flow starts from the owner's home. I tap `navigation_mine`, then `rl_server`, to reach `AccountManagementActivity`, and from there `AddAccountActivity`. The role picker is a `PopupWindow`, so I reach it through the latest popup window shadow and click `rl_itme2`, which should show the cashier string and store `user_type` 3.

After the add screen finishes, the management list must show the new entry. A Robolectric test does not bring the covered activity back to the foreground by itself, and the list probably refreshes in `onResume`. So I pause and resume that activity through the instrumentation, then settle.

Signing in as staff means clearing stored info with `Constants.ClearInfo`, relaunching `StartActivity`, switching to `LoginStaffActivity` via `login_type`, and entering the credentials. The forced password prompt is a `MyDialog`. I collect shown dialogs by type rather than taking the latest dialog, because other dialogs may appear too.

The password flow has three checks. First, mismatched entries must show the `input_old_password_and_new` toast, and the dialog must stay open. Second, matching entries must show `updata_password` and clear `update_password` to 0. Third, signing in again with the new password must not raise a second prompt, so the count stays at one.

The change flow seeds a manager with `user_type` 2 under the owner's merchant and opens `AccountUpdataActivity`. It then checks four actions. Switching the role to cashier sets `user_type` to 3. Toggling `check_box_is_open` sets `enabled` to false and changes the label to `weiqiyong`. Resetting the password puts "12345678" back and sets `update_password` to 1. Deleting, once the alert is confirmed, removes the account and hides `contract_me`. Each of the first three of these steps ends with a "success" toast.

That toast text repeats, so I reset `ShadowToast` before each of those steps. Otherwise a toast left over from an earlier step could satisfy `waitForToast`. The existing menu reorder test has the same flaw: the second `tv_choice` click could be judged by an earlier toast. It needs the same reset before that click.

The rules flow covers the refusals. Submitting without a role must show `chose_acount_clerck`. After that I settle so the toast clears before the next step. Choosing a role but using another owner's login name must show the stub's "This login name is taken" message, and the screen must stay open. Finally, an account created with the enable box switched off must be stored with `enabled` false, and signing in with it must give "account disabled".

Along the way I also confirm that `contract_other` starts hidden for a shop with no cashiers. I check the list row text as well, meaning the name and the enabled label in parentheses. Lastly I check that the created cashier belongs to the owner's `merchant_id`, because getting that wrong would leak staff across shops.